Activities built on the shared base classes use several different names for the same creation hook, and the JSON layout parser's entry point also needs to follow one naming convention. This makes overrides easy to get wrong. The registration terms screen should follow the unified names so it keeps building its layout and rendering the terms and paperless billing content.

This activity currently overrides `onActivityCreate` and calls super. Other screens override `onCreateContent` or `setUpScreen` for the same purpose, so the base-class hook is now probably being unified under a single name, and every subclass has to follow it. The body stays as it is: set the `register_terms` layout, find `progressBar`, and start the `DataLoadTask`. In both response branches (terms and paperless billing), the content is passed to `JsonLayoutParser.parseLayout` inside a `JSONException` catch that logs through `TestLog`. That call becomes `JsonLayoutParser.parse` with the same arguments.

I rename the override rather than keep the old name alive through a forwarding method in the base class. An alias would leave two hooks that can be overridden, and the `@Override` annotation on this `final` method would no longer catch a subclass that uses the wrong one. With `@Override` in place, any activity left behind fails to compile, which is the check I want. The base classes, the parser, and the other activities all need the same rename. A test should confirm that the base lifecycle invokes the hook and that both JSON responses still populate `mainContent`.